In the funds menu, tapping the exchange or deposit section's tile, or its section title, does nothing useful. Each click goes out as a numbered event kind that no code handles, so it ends in "no such kind." The grid tiles in the same sections already pass their item to the section's callback, which is the view model's exchange or deposit click handler. The single tile and the title should reach that same handler, carrying the section's entry, so that every tap in these two sections opens the relevant flow.

At present FundsMenuSections.section takes a tileKind and a titleKind. It wraps onEvent in an EventCallback with one of those kinds, and the callers pass 19/20 for exchange and 21/22 for deposit. EventCallback's comment lists 17 to 22, from the withdrawal section and FundsMenuSections alike, and even those are a guess at what to send. Every kind falls to "no such kind", so the exchange and deposit tile and title clicks are dead. The section's onEvent is probably the view model's onExchangeClick or onDepositClick. The grid tiles already call it with their own item, so the simplest honest fix is to let the tile and the title call onEvent with the section's ListSource as well. I will build one Function0 that invokes onEvent(source) and pass it to both tile and AmountComposables.header. Guessing more EventCallback kinds would not help, because nothing maps kinds to events.

With tileKind and titleKind gone, the replace-group keys need other distinct integers. I'll use titleRes for the tile branch and iconRes for the list branch. Within a section these differ, and they stay stable across recompositions. The remaining branch, where the source is neither kind, is left unchanged. Sending the source itself for a single tile or the title is an inference, since nothing shows a different item being chosen, and the doc comment will say so.

DepositViews.depositSection and SharedComposables.exchangeSection have to drop their kind arguments. EventCallback's comment should then list only withdrawal's kinds. A test should check that clicking the single tile, and clicking the header in the list layout, each call the section's onEvent exactly once with the ListSource that was passed in, for both exchange and deposit.